ErrorCallbackTask is a generic network-request helper, but it can only be built with a close-account listener. It then casts that listener back to report errors. Any request's error callback should be able to use it, without the framework depending on the close-account feature.

Right now ErrorCallbackTask stores its listener in a field typed ResponseListener. Its constructor, though, accepts only an AccountCloseListener, and run() casts the field back to AccountCloseListener before calling onError with the query's error code and error string. So this framework class imports a feature package, and the cast is safe only because of the constructor's type. I'm changing the constructor to take the ResponseListener interface that NetworkService now declares. That interface has onSuccess, onServerError, onHttpError and onFailure. With it, run() can call onHttpError(getErrorCode(), getErrorString()) directly and needs no cast.

Widening the parameter is better than keeping a feature-specific subtype, because AccountCloseResultTask is being generalized the same way. Callers that construct this task with an AccountCloseListener need checking, probably in the provider. A test should confirm that run() passes the query's code and message unchanged to onHttpError.